The theme dialog's options (system default, light, dark, and the fourth choice) call a method named `setMapType` on `MapTypeStore`, even though they select a night-mode/theme value. The name misleads anyone reading or extending the theme logic. It should clearly say it sets the night mode, and behave exactly as before.

In `ActionClickListener`, cases 6 through 9 handle the theme dialog buttons. Each one writes an int (-1, 1, 2 or 0) to the "key47" preference with a synchronous `commit`, calls `MapTypeStore.setMapType` with the same value, and then dismisses `ThemeDialogHolder.dialog`. Cases 6 and 7 call the store before writing the preference, and the other two call it after. The values are theme or night-mode values, not map types, so `setMapType` is the wrong name. It probably comes from the method sharing a class with real map-type state.

I'm renaming the method to `setNightMode` on `MapTypeStore` and updating these four call sites. I keep each argument and the order of calls the same, so behaviour doesn't change. The method definition itself lives in another file, and any other callers of the old name need a search so none are left behind. Moving the method into a theme-specific class might read better. That would be a larger change, though, so I'm doing a plain rename only. There is no new logic to test. A check that each theme option still stores the expected "key47" value and applies the matching mode is enough.